The app's snackbar helpers in HelperMethod crash when the view they are given sits under a CoordinatorLayout. Both the regular snackbar and the top snackbar assume the snackbar view has FrameLayout params, so under a CoordinatorLayout they throw a ClassCastException instead of showing a message. Screens built on a CoordinatorLayout need user feedback like any other screen. The wanted outcome is that both helpers work under either parent. The bottom one keeps its current margins. The top one still appears at the top.

Today both snackbar helpers take the snackbar's view and cast its layoutParams straight to FrameLayout.LayoutParams. The bottom helper then sets a -10 px bottom margin, and the top helper sets zero margins and Gravity.TOP. Snackbar picks its parent by walking up from the given view. When it lands in a CoordinatorLayout, the snackbar view gets CoordinatorLayout.LayoutParams, which are not FrameLayout params. The cast fails there and the call crashes.

The margins are the simple part. Both param types extend ViewGroup.MarginLayoutParams, so I cast to that and call setMargins the same way for either parent. Gravity is harder, because MarginLayoutParams has no gravity field. FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams each declare their own. So the top helper has to check which type it got: set gravity on the CoordinatorLayout params in one case, and on the FrameLayout params in the other. I could drop gravity and move the view some other way, but that would change how things behave under FrameLayout. Keeping gravity leaves that path as it is. Any other param type would still fail on one of the casts in the top helper, which is no worse than now. This needs imports for ViewGroup and CoordinatorLayout, and the comments should name both parents.

A Robolectric test should add a CoordinatorLayout to the activity's content and call showSnackBar on it. It should wait for the text to show, without a crash. It should then call showTopSnackBar and check that the newest child of the coordinator has CoordinatorLayout.LayoutParams with gravity equal to Gravity.TOP. That pins down both the crash fix and where the top snackbar ends up.